When sending a message in the OTC chat screen fails, the error no longer reaches the shared error handler in the form it expects, which is an error code plus a message. Failures should show the server's code when there is one, use "-1" for any other failure, and never show a null message.

Today the send subscription in OtcChatFragment hands defaultOnError straight to subscribeBy as the onError callback, so it receives the raw Throwable. defaultOnError is probably meant to take a code and a message now. The order-detail code already follows that convention: an ApiException's errorCode is passed through and everything else becomes "-1". I will wrap the callback in a lambda. It casts the throwable with `as? ApiException` and falls back to "-1" when the cast fails, and it uses localizedMessage.orEmpty() so a null message becomes an empty string.

A simpler idea would be to change defaultOnError back so it accepts a Throwable. But other screens probably call it with code and message already, so I will adapt this call site instead. For an ApiException I take localizedMessage rather than errorMsg. Whether that text matches what the server sent still needs a check. A test should cover two cases. An ApiException should reach defaultOnError with its own code. A plain IOException should reach it with "-1" and its message, or with an empty string when its message is null.